The web view screens no longer compile against the updated shared libraries. The project is moving from the old Android support fragments to AndroidX, and the shared modules have changed their APIs. WebViewFragment still uses the support-library Fragment, reads the cached page URL as a property, and calls the old URL-building helper. It needs to build and behave as before, including the debug long-press that copies the current URL.

WebViewFragment imports android.support.v4.app.Fragment, and the rest of the app is moving to androidx.fragment.app.Fragment, so that import has to switch. The debug long-press handler reads webViewUrlCache.url. WebViewWrapper now writes the cache through setUrl, so the cache probably exposes getter and setter methods rather than a Kotlin property, and I'll read it with getUrl(). When a path is given, currentUrl is built with WebUtils.createWebUrl. CMBCWebViewFragment moves from its own WebUtils.buildUrl call to buildEnvUrl, so I'll use WebUtils.buildEnvUrl(url, path) here as well, with the same two arguments. I still need to check that buildEnvUrl joins a URL and a path the same way createWebUrl did.

The toast call in the long-press listener probably stops resolving once the base classes change, which is presumably why the sibling web view screens import org.jetbrains.anko.toast. I'll add that import here rather than write a local helper, so all these screens stay consistent. The path.isEmpty() branch stays as it is and still returns url unchanged. A test should pin down two things. First, currentUrl equals url when path is empty and equals the buildEnvUrl result otherwise. Second, the long-press copies exactly the URL held in WebViewUrlCache to the clipboard.